In the parallax renderer's pattern preparation, the grayscale colour matrix sits in a terse local named `cm`, which makes the desaturation step harder to read. I want it to have a descriptive name so the code reads clearly, with no change in behaviour. The wider cleanup in the project renames similar cryptic locals too.

In SensorParallaxRenderer the pattern step creates an RGB_565 bitmap and wraps a Canvas and Paint around it. It builds a ColorMatrix held in `cm`, sets saturation to 0 so later steps can read any channel as brightness, wraps the matrix in a ColorMatrixColorFilter, and draws sourceImage through that paint. The only problem is the name: `cm` says nothing next to `filter` and `paint`. I'm renaming it to `colorMatrix`, which matches its type and the comment, and updating the two uses, setSaturation and the filter constructor.

This is purely local, so nothing outside the block refers to it. I still need to check that no other `colorMatrix` local in the enclosing method would clash. The sibling renames elsewhere (heightRatio, dataCursor, metrics, colors/stops) follow the same idea. No behaviour changes, so there is no new test to write beyond the code still compiling and the greyscale output staying as it was.